The playback speed dialog no longer builds against the current project. Its view lookups and its number formatting for the speed label are written in a form the compiler probably rejects. The dialog should compile again and behave exactly as before. It should open with the ruler at the last speed and the label showing that speed. The label should follow the ruler while scrolling, and confirm should report the speed shown in the label. Until this is fixed, the screens that open this dialog cannot be built.

On opening, SpeedDialog sets the RulerView in tenths, so a speed of 1.5 gives a value of 15, and it writes the last speed into the rulerValue label. While scrolling, onChanged writes the ruler value divided by 10 into the label, or 0.0 when the value is null. Confirm parses the label text with toFloat, hands the result to the callback and dismisses, and cancel just dismisses. All of these go through Dialog.findViewById, which is probably nullable from Kotlin, so dereferencing the result directly does not compile. The label formatting also calls formatNumber as a plain function taking the float. The formatting utility now seems to be called on the value itself, since other code is starting to import site.veldelia.writeshow.utils.formatNumber in that form.

I'll assert non-null at each lookup with !! rather than use safe calls. The layout always contains these views, so a missing one is a programming error and should fail at once. With ?. the dialog could open blank, or confirm could quietly skip the callback. For the label I switch to lastSpeed.formatNumber(). I'm keeping the repeated lookups instead of caching views in locals so the fix stays small and does not change behaviour.

Confirm parses the label, so whatever formatNumber returns must stay a plain number that toFloat accepts. Grouping separators or a locale decimal comma would break it, and I still need to look at the utility's output to rule that out. A test should open the dialog with 1.5 and check that the ruler is at 15. Pressing confirm without scrolling should return 1.5, and after scrolling to 20 it should return 2.0.